The byte-to-Unicode, little-endian and big-endian writers in EndianToBytes start their output with the two bytes 254, 255. The matching readers only accept 255, 254 as the mark. Output from these writers cannot be read back without patching the first two bytes, so writers and readers should agree on the mark.

Today convertByteToLitteEndian, convertByteToUnicode and convertByteToBigEndian each write 254 then 255 before the payload, whatever byte order follows. The comment in the little-endian writer even says so. The round-trip test has to overwrite enc[0] and enc[1] with -1 and -2 before calling the reader, because the readers only take FF FE as a BOM. I could make the readers accept FE FF instead. But the readers' behaviour is the established contract, and the test's workaround already shows what they expect. So I'll change all three writers to emit 255 first, then 254, and fix the stale comment.

The payload loops stay untouched. Only the leading two bytes move. The test's expected arrays for all three encodings should now begin with -1, -2. The manual patching of enc[0] and enc[1] can go, so the test pins down that the writer's output round-trips straight through the matching reader.